On the guide screen, tapping the next button inside a guide page does nothing. Only the separate start button moves through the pages and leads on to the main screen. A page's own next button should behave exactly like the start button, so users are not stuck on a page when they tap it.

Right now initViewPager builds a VPAdapter over guideLayouts, sets the page indicator count and attaches pageChangeListener to the NoScrollViewPager. Nothing listens to clicks on controls inside the inflated page layouts. The page-level next button is probably inside the adapter's views, so the activity never hears about it. The start button btn_guide_start already holds the advance-or-finish logic. I want the page button to trigger that same logic, not a second copy of it. So the adapter gets an OnNextClickListener callback that reports the position, and the activity's handler calls performClick on btn_guide_start. That keeps a single source of truth for paging, for the last-page check and for launching the main screen.

VPAdapter needs the listener interface, a setter, and wiring in its item creation. That part still needs a look. The position argument goes unused for now, because the start button already tracks the current page. A test should tap the page's next button repeatedly and check that it ends the same way as three start-button taps: the guide finishes and the main screen starts.